The DAO accessors on the app database are named after the wrong types. `trickDao()` returns the history DAO, `voiceDao()` returns the trick DAO, `voicePathDao()` returns the voice DAO, and `searchHistoryDao()` returns the voice-path DAO. Anyone wiring services has to remember this offset mapping, and the startup code in the database manager reads as if it hands each service the wrong DAO. Each accessor, and the field behind it in the generated implementation, should be named for the DAO it actually returns. Every service must still receive the same DAO it receives today.

The abstract `AppDatabase` declares four accessors whose names are shifted by one position relative to their return types. `AppDatabase_Impl` mirrors this. It has volatile fields `trickDao`, `voiceDao`, `voicePathDao` and `searchHistoryDao` that hold a `HistoryDaoImpl`, a `TrickDaoImpl`, a `VoiceDaoImpl` and a `VoicePathDaoImpl` respectively. Each accessor builds its instance lazily with an unsynchronized null check, then a `synchronized(this)` block and a second check. `voiceRelationDao` is already named correctly. Nothing behaves wrongly at runtime. `DatabaseManager` calls `voicePathDao()` for `VoiceService` and `trickDao()` for `HistoryRepository`, and these hand over the right types only because the names and types are skewed together. It is a naming trap, not a functional bug.

I could leave the names alone and add comments, or patch only the call sites. Both keep the misleading API and the misnamed fields, and the next caller would trip on it again. The clean fix is to rename everything so that name matches type: `historyDao()`, `trickDao()`, `voiceDao()` and `voicePathDao()`, with fields to match. `searchHistoryDao` goes away entirely because no search-history DAO exists. I keep the double-checked locking body exactly as it is and only substitute identifiers. The fields stay volatile, and each accessor still reads, checks and assigns the same field it returns.

The tricky part is that the names are reused with different meanings. `trickDao()` exists before and after the rename but returns a different type. A call site that is not updated may therefore still compile if it passes the result somewhere that accepts a supertype, or it may fail for an unrelated-looking reason. In `DatabaseManager` I have to map every call by type, not by name: `TrickRepository` gets `trickDao()`, `VoiceService` gets `voiceDao()`, `VoicePathService` gets `voicePathDao()`, and `HistoryRepository` gets `historyDao()`. I also need to look for any other callers in the project, such as tests, repositories or migrations, that use these accessors. Any generated-code annotations or configuration that refer to the old method names need a look as well.

A test should build an in-memory database and check that each accessor returns an instance of the matching DAO interface. It should also check that repeated calls return the same instance, so the lazy caching still works after the field renames. A further check that `DatabaseManager` builds its services without errors would confirm the wiring.